The remote-device sync passes bare integers 1, 2 and 3 to say which media type's rows to clear: image, audio or video. Only a nearby comment explains what each number means. Local media sync repeats the same literals. These should be shared, named media-type values so each call reads clearly and the meaning of each kind stays the same everywhere. Behavior should not change.

In RemoteDeviceSyncManager, each revision check compares a revision from revisionResult with the last stored one. When they differ, the code calls dbAdapter.deleteRemoteMedia with a raw 1, 2 or 3 and the device UDN, then pages through controller.browse in steps of 50. The only thing tying 1 to image, 2 to audio and 3 to video is a comment like "media type 1: image". LocalMediaSyncManager calls deleteLocalMedia with the same bare numbers. If one call site ever drifts from the encoding the database uses, the wrong rows get wiped with no warning. The plan is to reference named constants from a shared MediaConstant class and change both managers together, so the mapping lives in one place.

The constants must hold exactly 1, 2 and 3, or deletes would hit the wrong rows. I am leaving the string ids passed to controller.browse ("2", "3", and whatever the image loop uses) as they are. They are a remote container id, not the database media type, even though the values happen to line up, so folding them into the same constants would mix two concepts. I still need to check any other callers of deleteRemoteMedia or deleteLocalMedia, and any queries that filter by media type, and switch them over as well. A test should confirm that each constant equals its old literal and that a sync of one type deletes only that type's rows for the given UDN.